The mini-game login activity decides between WeChat and QQ login by comparing the login type to the bare numbers 1 and 2, in two separate places. One of them needs a comment just to explain what the numbers mean. The checks should use the login info's own named login-type values, so the mapping is stated once and cannot drift. Login behaviour must stay exactly the same.

The activity uses `loginInfo.getLoginType()` in two places. In the first, a type of 1 calls `loginHandler.handleWXLogin()`, a type of 2 calls `handleQQLogin()`, and any other type falls through to the error message. In the second, the quick-login check uses the same literals to set `typeSupported`: type 1 follows `openSdkConfig.isWxOauth()`, type 2 follows `isQqOauth()`, and anything else gives false. A comment there explains that 1 means WX and 2 means QQ, which shows the numbers do not explain themselves. If the mapping ever changes, both places have to be found and edited together.

I'll compare against `OpenSdkLoginInfo.LOGIN_TYPE_WX` and `LOGIN_TYPE_QQ` and drop the explanatory comment. No other file changes, so I need to confirm these constants already exist on `OpenSdkLoginInfo` with values 1 and 2. I prefer them to private constants in the activity, which would just copy the mapping again, and to an enum, which would mean changing the login info type itself. The else branches stay as they are, so unknown types still show the error or count as unsupported. A test should check that type 1 goes to the WX handler and type 2 to the QQ handler, that `typeSupported` follows the matching config flag, and that any other value is rejected.